The activities and fragments that set up their pull-to-refresh lists and grids cast every findViewById result explicitly. The casts add noise and repeat the field's type. Drop the redundant casts throughout so the view setup is shorter and easier to read, with no change in behaviour.

In RecommendProgramListActivity.initViews, each lookup is cast by hand: refreshLayout to PtrClassicFrameLayout, loadMoreContainer to LoadMoreGridViewContainer, gridView to GridViewWithHeaderAndFooter, and emptyView to TextView. The declared field types already say this. A findViewById that returns a generic View subtype, which newer Android SDKs provide, lets the compiler infer the target from the assignment. So the casts are redundant, and linting probably flags them. I assume the project compiles against an SDK where findViewById is generic. That is worth confirming in the build config before I rely on it.

The work is purely mechanical, and behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException. It just surfaces at the assignment instead of at an explicit cast. The same cleanup applies to the sibling screens, and to fragments that call getView().findViewById, which is also generic. No new test is needed. A successful build plus opening each screen to confirm that its list and empty view still appear is enough.